The recalled-message check in the session status processor compares the message state against a bare -1. Other code that reads message states compares against literal numbers too. The recall state should be expressed through the shared message-state definition, so every reader stays consistent and the meaning is readable.

In SessionStatus2IMChatProcessor, the chat-list preview decides whether a message was recalled by checking imMessage.getState() == -1. The same bare -1 appears in the add-processor and in the Kotlin chat list adapter. Unread-message queries use 0 for unread state and 1 for inbound direction. Nothing ties these numbers together, so a reader has to rely on the nearby comment. A change to the recall code would silently miss call sites.

I'll import MsgStateEnum from com.valdaren.im.constant and compare against MsgStateEnum.revoke.getValue(). I'm not adding a local constant, because the enum is what the DB session and adapter use as well. This only holds if revoke's value really is -1, so I need to confirm that in the enum. If it is, the behaviour stays exactly the same, and the "你"/sender-name branch is untouched. A test should check that a message with the revoke state still produces the recall preview, and that other states do not.